The guard helpers in ActionGuards, which are named like "allowed" checks, actually return true when the action or trade is blocked. Call sites read backwards, as in `if (!checkTradeAllowed(...))` opening a trade, which invites bugs. The names should state what true means, with behaviour unchanged.

Today `checkActionAllowed` returns true and shows an error when the player is under global war, and `checkTradeAllowed` returns true when the champion's faction differs from the player's. The comments above each helper already say "Returns true when blocked", so the logic is right and only the names invert it. Callers such as ObjectHandler.handle and ActionSubmitter.submit return early on a true result. SocialMenu opens the trade window on the negated result. All of these read as the opposite of what they do. Flipping the return values to match the old names would also work, but it means inverting every call site and risks a missed one silently changing behaviour. Renaming to `isActionBlocked` and `isTradeBlocked` keeps the semantics and makes each caller read correctly.

Every caller needs updating, and any I haven't checked may still need a look. The BattleRulesTest assertions keep their true/false expectations. They should still check that the action is not blocked before global war, that it is blocked afterwards with the global-war message, and that a trade with a same-faction ally passes while a trade with an enemy faction is blocked with the trade message.